ReminderFragment's LiveData observers on the reminder layout are tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, observers can pile up or fire against a destroyed binding. The layout observers should follow the view's lifetime.

Right now ReminderFragment subscribes to model.layout, and separately to viewModel.layout from the binding in setUpReminderTimeSlotView, passing `this` as the LifecycleOwner. A fragment outlives its view: on a back-stack pop or a configuration path that destroys only the view, the fragment stays at least CREATED, so the old observer stays registered. When the view is rebuilt, onCreateView or similar runs again and adds a second observer. Both then react to every layout emission, and the stale one holds and touches the old viewDataBinding. That means duplicate Timber logs, wasted work, and possibly updates to detached views.

Using viewLifecycleOwner removes each observer when the view is destroyed, which matches where these observers are registered. Both call sites need the same fix, or the bug remains in one. The null-return guard for layout stays as is. A test should recreate the fragment's view and check that one layout emission causes exactly one update.